The home screen's content list crashes in two ways. Scrolling a special bay or original watch row off screen and back, or otherwise rebinding its holder, throws an IllegalStateException from the horizontal carousel's snapping setup. Tapping items that open a new screen in the main container also crashes, because each fragment transaction is committed twice. Both flows should work reliably. Rebinding rows should keep their centre-snapping carousels without crashing, and tapping an item should open its fragment exactly once.

Right now the special bay row posts a runnable that creates a new LinearSnapHelper and attaches it to rvSpecialBay. The original watch row does the same for rvmainOriginalWatch whenever it has more than one item. The comment above that second attach already says attachToRecyclerView throws IllegalStateException when the RecyclerView has a different fling listener. On a recycled, rebound holder, the listener from the first bind is still set, and a fresh helper instance counts as different, so it throws. The click handlers that build a FragmentTransaction call commit() and then commitAllowingStateLoss() on the same transaction object. A transaction can only be committed once, so the second call throws every time.

For the snap helpers, I check rvSpecialBay.onFlingListener or rvmainOriginalWatch.onFlingListener and attach only when it is null. That way each RecyclerView keeps the first helper it received. I could store a helper on the holder and reuse it, but the null check is local and needs no new state. For the special bay, the check must sit inside the posted runnable, not before the post. If the holder is bound twice before the queue drains, both runnables are pending. Checking at run time means the first one attaches and the second one skips. One edge case: if something else ever installs a fling listener on these views, snapping is silently skipped rather than crashing. I think that is acceptable.

For the transactions, I keep plain commit() and drop the duplicate commitAllowingStateLoss(). This applies to every add into frame_main_container and to the replace path. Keeping commit() rather than the state-loss variant means a commit after onSaveInstanceState still fails loudly and is not hidden. Whether any of these taps can fire after state is saved probably still needs a look. Other places in the project may commit twice in the same way and are worth searching for, but only this file changes here.

A test should rebind the special bay and original watch holders several times, for example by scrolling them off and back or notifying the adapter. It should confirm there is no exception and that each carousel still snaps to centre. It should also tap each item type that opens a fragment and check that exactly one fragment is added or replaced, with no crash.